When someone opens a password reset link that points at the web site, rather than the app's own link scheme, the app does not take them to a reset page. The wanted outcome is that the app opens the site's reset page for that exact link. Then a user who follows a reset email from a browser-style link can still finish resetting their password.

The existing password reset tests cover the app's own reset links, built by resetLink(token). They check the expired-link message and that action_continue stays disabled. Web links to the reset path probably fall through the launcher's routing, because nothing maps them to a screen. I don't want to rebuild the web flow natively or pull the token out into the app-scheme flow. The simplest faithful route is to hand the link to the reset screen as is and show it in a WebView, so the site keeps owning its own reset logic. That likely means teaching the URI router or launcher to recognise the web reset path and start the reset page with the URL. That routing still needs a look.

The test should launch the https link through the normal entry point. It then waits up to 5000 ms for the current activity to be the reset page. Last, it checks with Robolectric's shadowOf that the "webview" view last loaded exactly the same string. That pins down that the URL, including its trailing token segment, reaches the page without being rewritten or cut.